Many Robolectric test classes repeat the same setup: each turns on automatic time and automatic time zone by hand, with the same comment, before launching screens that NoViewModelActivity would otherwise block. The tests should share one place that does this, so the rule stays consistent and the test files stay short.

Right now the @Before in SalesTaskHistoryFilterTest fetches the application, writes AUTO_TIME and AUTO_TIME_ZONE as 1 through Settings.Global.putInt on its content resolver, and then starts the backend and saves the "token-budi" access token. The same two writes and the same comment appear in the reimbursement, visit, history, leave, sales task detail, setting and home tests. The copies will drift, and anyone who adds a new screen test has to remember why the writes are there.

The test helpers in the ui.auth package already hold shared functions like startBackend, stopBackend and layOut. I'll put an internal autoTimeOn there that gets the resolver from RuntimeEnvironment and sets both flags, and move the explanatory comment onto it. Each setUp then calls it. Here the local app is still used for Session, so it stays. The android.provider.Settings import goes, and the new helper is imported. Order matters: autoTimeOn must still run before any activity is launched. Existing tests that reach their screens are enough to show nothing is blocked.